The codebase imports many classes under misleading aliases. In the attendance repository, PermissionEditHeader is imported as PermisoHeader, which hides the real type and makes call sites hard to read and search. The import should use the class's real name, so the code matches the type it refers to.

In AttendanceRepository, the permission-fetch method builds its request header with PermisoHeader(idAsi, schoolYear, idPerEnc, token). PermisoHeader is only a local alias for pe.telbevio.modules.http.header.PermissionEditHeader. Nothing is wrong at runtime, but the alias is a Spanish-style name that does not match the class. Searching for PermissionEditHeader therefore misses this use. The same kind of alias cleanup is under way in the callback files too, so I want this file to follow the same convention.

The fix is to drop the "as PermisoHeader" clause and call PermissionEditHeader directly at its one use. The other option is to rename the header class itself, but that would touch more files for no gain. I need to check that this file does not already use PermissionEditHeader under another meaning. Behavior does not change, because the constructor arguments and the Obtener_Permiso URL stay the same. A compile plus the existing request path is enough to confirm it.